CompositeCallback still implements the ConstraintLayout core Interpolator, and its getInterpolation just forwards to Transition.a, which is unclear. That pulls a constraintlayout-core dependency into a class whose real jobs are the SQLite Function callbacks and the window-insets listener. The class should serve only those two roles, with no ConstraintLayout types involved.

Today CompositeCallback implements three interfaces. apply switches on kind, and for kinds 1 and the default it calls yieldIfContendedSafely or simpleQueryForLong on the database or statement passed in. onApplyWindowInsets handles insets. getInterpolation only returns Transition.a(f), which is unclear and adds nothing of its own. That one method is the only reason the file imports androidx.constraintlayout.core.state.Interpolator and Transition. I am dropping the Interpolator supertype, its override and both imports, and updating the KDoc to say "two callback interfaces". apply and onApplyWindowInsets stay exactly as they are. I am not keeping a thin wrapper, because that would keep the core dependency just to forward one float.

Anything that passes a CompositeCallback where an Interpolator is expected will stop compiling. Other files probably use it in that role, so I still need to find every construction site and give those callers their own interpolator or remove them. A test should confirm that apply still returns the SQLite results for each kind and that the insets listener behaves as before.